The Compose layout-node setup in ModifierBoxLambda refers to the node constructor and the measure-policy and composition-locals setters through opaque static fields on `t0.j_2`. That makes it hard to tell which setter goes with which value. It also ties the code to an unclear internal holder. The wiring should read plainly as Compose's own node factory and setters, and should match the other composable lambdas that get the same cleanup.

Right now the box body in ModifierBoxLambda builds a layout node in a fixed way. It gets a measure policy, starts a replaceable group, takes the local scope from `composer.m()`, and picks up a node constructor typed as `t0.i_2` from `t0.j_2.b`. If the composer is inserting, it creates a node, and otherwise it reuses one. It then applies `t0.j_2.g` with the measure policy and `t0.j_2.f` with the locals. Nothing in these names says what each field is. The wanted reading is that `b` is the node constructor, `g` sets the measure policy and `f` sets the resolved composition locals. I want to reference `ComposeUiNode.Companion` directly and type the constructor as `Function0`.

I am changing only the references and not the call sequence. The group keys, `startReusableNode`, the inserting branch and the `A.m_2.q`/`A.m_2.g` calls with 2058660585 all stay as they are, so composition behaves the same. The sibling lambdas get the same substitution, including `getSetCompositeKeyHash` and `getSetModifier` where those appear. That keeps the pattern consistent. A useful test renders the padded box, then recomposes it and checks that layout and locals are unchanged. This covers both the create-node path and the reuse path.